The audio player screen still calls helpers that are hard to read and probably no longer resolve against the support library and the app's shared theme code. The track-info dialog, the permission prompt and the refresh spinner go through classes and methods with unclear one-letter names, and the colours go through an older theme helper. The screen should build against the public support API and the same theme helpers the base activity uses. The dialogs, spinner, ad refresh on playlist reload and the control colours derived from the toolbar theme must behave as before.

Today the player activity builds its track-info dialog (dialog id 2) and its permission prompt by chaining calls like `a()`, `a(view)`, `b(message)` and `b()` on `android.support.v7.app.c.a`. It toggles the refresh spinner through `android.support.v4.view.g.a` and `g.b`, resolves toolbar and accent colours through `ActivityThemer`, and calls `AdHelper.refreshAds()` when an expandable playlist is reloaded. None of these names says what it does, and I can't trust that they resolve against the support library the project compiles with.

The base class `AndromoActivity` already reads colours through `ThemeUtils`. In `onPostCreate` it uses `getAttrResourceId` on `R.attr.toolbar_theme`, `getAttrColor` on `colorPrimary`, and `getTextColor` on a context from `createThemedContext`. So the simplest consistent fix is to move this screen onto the same helper. Then the swatch handed to `onToolbarSwatchReady` and the colours this screen works out for itself come from one place. For the other calls I'll use the public names: `AlertDialog.Builder` with `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. I could keep thin local wrappers that mimic the old short names, but that keeps the code opaque for no benefit.

Some argument choices need care. The old chains passed listeners without any visible label, but the public builder's button setters need text, so I'll use `android.R.string.ok` for the track-info dialog. The permission prompt gets `android.R.string.yes` and `android.R.string.no`. Both buttons there keep sharing the same `clickListener`, which tells them apart through the `which` argument. I'll make the track-info dialog explicitly cancelable. Its OK listener and its cancel listener must both still clear `showingTrackInfo`, so a recreated activity does not reopen it.

For colours, `ThemeUtils.getAttrResourceId` returns 0 when the theme lacks the attribute, so the existing `toolbarTheme != 0` guards keep working. If `toolbar_theme` is missing, the accent colour stays as it was and `controlColor` falls back to `accentColor`. `getAttrColor` returns -1 for a missing attribute, which matches the `textColor == -1` sentinel this code already tests. `getSecondaryTextColor` takes its alpha from the theme's secondary text colour and its hue from the accent. If `textColorSecondary` is absent, the -1 result has a full alpha byte, so the control colour is the accent's hue at full opacity. The repeat indicator's `ALL_TRACKS` branch switches to `getAttrColor` for `colorPrimary` and otherwise keeps its current order of calls.

Other things need a look as well. `AdHelper.reset()` has to exist with the meaning the playlist-reload comment implies, and I need to check that it matches what `refreshAds` did there. Any remaining `ActivityThemer` call elsewhere in this file or in sibling screens should move over too, or be left deliberately. The imports need `AlertDialog` and `MenuItemCompat` to resolve from the support artifacts the build actually pulls in.

A test should pin down several behaviours. Dismissing the track-info dialog via OK, and separately via back or outside touch, both leave `showingTrackInfo` false. The permission prompt calls `clickListener` with the positive and negative `which` values, and `cancelListener` on cancel. Showing and hiding refresh progress expands and collapses the refresh action view. With and without `toolbar_theme` in the theme, `accentColor` and `controlColor` come out as the helper's formulas predict.